JoinedKey's constructor and equals use parameter and local names that don't match what they hold: num and obj for the fields left and right, and sJoinedKey for the compared key. This makes the class harder to read and review. Rename them to describe their roles, with behavior unchanged.

Right now the JoinedKey constructor takes num and obj and assigns them to left and right. equals takes obj and binds the pattern variable sJoinedKey. None of these names match the fields they feed or the role they play. The doc comment already speaks of left, so I'll name the constructor parameters left and right to match the fields they set. In equals I'll use other for the argument and otherKey for the pattern variable. This is the same cleanup being done in the neighbouring classes, such as ValueElement and ValueListNode.

Only names change. The identity check, the instanceof pattern match, left.equals, and Intrinsics.areEqual on right stay as they are. The left-must-not-be-null contract also stays, so a null left still throws in equals, and I won't touch that here. The renames are local to the methods, so no callers need to change. The existing equality tests should still pass. A test could confirm that equal left and right values compare equal, that a null right matches a null right, and that a non-JoinedKey argument returns false.